The push services keep their own string helper classes for checks like "does this text contain that" and for text replacement. The Kotlin standard library already offers the same operations. We want these services, and the other screens that use the helpers, to call the standard functions, with Yandex push handling behaving exactly as it does today.

Right now `FirebaseMessagingService` reads the raw "yamp" payload. It calls `StringUtils.contains(yamp, "ac", false)` to decide whether a channel is present. When there is none, it calls `StringUtils2.replace` to put the default Yandex channel key in front of the `,"e"` sequence. The project-local helpers do the same job as the Kotlin stdlib string functions. I'll switch both calls to `StringsKt.contains` and `StringsKt.replace`, passing `false` explicitly so matching stays case-sensitive. Then the two `unnamed` imports can go. `HmsMessagingService` has the same code, so it changes the same way. The other call sites of `trim`, `startsWith`, `endsWith` and `isBlank` move over too.

The main risk is that behaviour changes without anyone noticing. I need to check that `StringUtils2.replace` replaced every occurrence, case-sensitively, because the stdlib `replace` does both. If the old helper only replaced the first match, a payload with several `,"e"` sequences would now come out different. I'm not changing how the "ac" detection works here; its loose substring matching is a separate question. Once I've checked for remaining callers, the helper classes can probably be deleted. A test should cover three cases. A payload with `,"e"` gains the default channel key. A payload without it comes back unchanged. A payload containing "ac" skips patching.